The sensor availability checks that hide unsupported states in StateTable, and that mark Tasker variables as unsupported, pass bare integers such as 1, 8, 5 or 13 to AppUtil.hasSensor. A reader cannot tell which hardware sensor each number means without looking up Android's sensor type values. We want each check to name its sensor plainly, with no change in which states or variables get hidden, so the mapping is easy to review and hard to get wrong.

Today StateTable builds its list of unavailable states by calling AppUtil.hasSensor with raw numbers. A missing type 1 drops state 120, 8 drops 125, 5 drops 103, 6 drops 104, 13 drops 180, 12 drops 185, and 2 drops 106. TaskerVariables does the same for variable indices 48, 63, 83, 43 and 57, using 5, 6, 13, 12 and 2. These numbers are Android's sensor type values, so the behaviour is correct, but nothing at the call site says which sensor each one is. A wrong digit would pass review unnoticed.

I'll import android.hardware.Sensor in both files and swap each literal for its framework constant. 1 becomes TYPE_ACCELEROMETER, 8 TYPE_PROXIMITY, 5 TYPE_LIGHT, 6 TYPE_PRESSURE, 13 TYPE_AMBIENT_TEMPERATURE, 12 TYPE_RELATIVE_HUMIDITY and 2 TYPE_MAGNETIC_FIELD. I'm using the framework's constants rather than a private table of our own so there is one source of truth that any Android developer recognises. The constants compile to the same integers, so runtime behaviour is identical, and the state and variable numbers stay as they are. The hasSensor signature also stays the same. A useful test stubs hasSensor to report each sensor type as missing in turn, then checks that only the matching state ID or variable index is marked unavailable.